Across the app, code that checks what is playing compares the now-playing info type against the bare numbers 1 and 2. Readers have to rely on scattered comments to learn that 1 means a song and 2 means a SHOUTcast station. The share screen is one of the heaviest users: it checks the type for metrics, layout, poster art, custom-art reset and posting. I want every one of these checks, and every call that selects a media type, to say plainly whether it means a song or a station. Behaviour should stay exactly as it is today.

The share screen branches on mNowPlayingInfo.getInfoType() in many places. The onCreate-area code sends a "Song Share View" or "SHOUTcast Share View" pageview. The view setup picks song or station data, and setPoster only handles the song type. The activity-result handler sets custom art on mSongAlbumView or mStationAlbumView. The post flows pick performSearchAndPost for songs and postFeed for stations, and the feed bundle builder picks "checkin" or "station". A switch restores album art when custom art is removed, and the match check compares artist, album and song. Every one of these compares against the literal 1 or 2. The only key to what those numbers mean is comments like "1 = song, 2 = SHOUTcast station".

The root issue is that the type is an untyped int with no named values. Other activities, the sliding drawer, the media banner and the feed view all repeat the same magic numbers. Some call onMediaSelected(1) or onMediaSelected(2) to set the type. A typo or a swapped number would compile and quietly show the wrong panel or post the wrong feed type. So I'm giving NowPlayingInfo two named int constants, INFO_TYPE_SONG and INFO_TYPE_STATION, with the values 1 and 2. Every comparison and every onMediaSelected call will use them.

I considered replacing the int with an enum. getInfoType and onMediaSelected are used widely, though, and the value may be stored or passed through service code that still needs checking. An enum would change signatures everywhere and make it more likely that behaviour changes. Static final int constants keep the same values and types, so nothing can behave differently. They also stay compile-time constants. That matters because the custom-art reset uses a switch: the case labels must be constant expressions, and `mFromGraceNote ? NowPlayingInfo.INFO_TYPE_SONG : getInfoType()` still evaluates to an int.

I need to keep the edge cases exactly as they are. Many sites use an if / else-if on 1 and 2 with no final else, so any other type value does nothing. The comments in the drawer and the now-playing screens describe that on purpose, and I'll keep the structure. The mFromGraceNote short-circuit, which treats GraceNote results as songs, stays in front of the type check. The unrelated getSourceType() == 1 check in setPoster is a different field. I'll leave it alone rather than fold it into these constants, because it doesn't mean the same thing. A few lines have odd indentation in the Twitter/Facebook dispatch block. I'll only touch the comparisons there, so the change stays easy to review.

Beyond this file, the same replacement goes into NowPlayingActivity, NowPlayingStationActivity, NowPlayingSlidingDrawer, MediaBannerView, FeedView, UserProfileActivity, PlayerActivity and FeedActivity. That covers both the getInfoType comparisons and the onMediaSelected arguments. After that I'll search the project for remaining getInfoType() == and onMediaSelected( uses with bare numbers, probably including the service layer. I'll update comments that refer to "type 1" or "type 2" where they'd now be misleading.

A test should pin INFO_TYPE_SONG to 1 and INFO_TYPE_STATION to 2, so that nobody renumbers them and silently breaks stored or passed-around values. It should also check that onMediaSelected with each constant makes getInfoType return the same constant. For the share screen, a test could set up a song and then a station. For each, it would assert that the right album view gets the custom bitmap and that the feed bundle gets "checkin" for a song and "station" for a station.